The game-table handlers carry numbered names such as TableHandler3, ListHandler2, StatusHandler2 and PlayerHandler2. These say nothing about which game each one serves, so the code is hard to read and maintain. Each handler should be named after the game table it drives. Behaviour must not change.

In ChanTableActivity, onLoadComplete gets the GameClient instance, installs a new TableHandler3(this), and then calls super.onLoadComplete(). The handler extends GameRoomHandler and takes a TournamentListener. Only the name is wrong: "TableHandler3" does not tell a reader that it handles the Chan table. The sibling activities have the same problem with ListHandler2 for Bacay, StatusHandler2 for Coup and PlayerHandler2 for TLMN. I rename each class after its game (ChanHandler, BacayHandler, CoupHandler, TlmnHandler) and leave the bodies as they are.

A plain rename is better than merging the handlers into one generic class. Their logic may well differ per game, and keeping one class per game keeps the change mechanical. In this file only the import and the single constructor call change. The order stays the same: setHandler still runs before the super call. I still need to search for any other references to the old names. No behaviour changes, so it is enough to confirm the project compiles and each table still installs its handler when it loads.